The category screen does not reliably come back to the tab the user was on after a rotation or process restore. It saves whichever page the pager last built, which is often a neighbour of the visible one. Once the categories load, it jumps back to the tab chosen by the launch extras, and the indicator can disagree with the page shown. An empty or missing category list also leaves the pager without its "all" tab. The screen should reopen on the tab the user last saw, with the indicator in step, and should always offer the "all" tab.

Right now `onSaveInstanceState` writes `currentIndex` under "extra_index", and the comment says that field holds the position of the last fragment the adapter created. A pager builds pages next to the visible one, so that value is often not the page on screen. `restoreCurrentIndex` reads the value back, but once the categories arrive the pager is set with `setCurrentItem(findSelectedPosition(list), false)`. That position comes from the extras, so whatever was restored is ignored. The indicator is never set to the chosen position there either, so it can point at a different tab than the pager.

My fix saves `viewPager.getCurrentItem()` once the adapter exists, because that is the page the user is actually looking at. The screen can also be saved again before the categories come back, for example when the user rotates twice during loading. In that case there is no adapter, so I keep passing on the index I restored earlier. I track whether a restore happened with a new flag, `hasRestoredIndex`. `restoreCurrentIndex` now sets it only when the bundle really contains "extra_index". Before, a bundle without the key quietly produced 0 and would have looked like a real restore. When both the adapter and the restored index are missing, I save nothing, so the next launch falls back to the extras.

When the data arrives, a restored index wins, but only if it is still below `list.size()`. Otherwise I fall back to `findSelectedPosition(list)`. I then pass the same chosen position to both `viewPager.setCurrentItem` and `indicatorLayout.setSelectPos(selected, false)`, so the pager and the indicator agree. `restoreCurrentIndex` already has a clamp against `indicatorLayout.getIndicatorSize()`, but it only runs when the indicator exists. The size check at selection time covers the case where the restore happens before the list is known.

The empty-list handling also sits in the wrong place. `addAllItem` swaps an empty `datas` for a fresh list and inserts "all" there. The caller keeps its original `list` reference, so the indicator and adapter receive a list without "all" when the data is empty, or null when the data is missing. I move the empty check to the caller, so `list` is always a real, mutable list. `addAllItem` then just inserts into it in place, and every later step sees the "all" entry.

Tests should cover several cases. Swipe to a tab, rotate, and check that both the pager and the indicator come back on that tab and not its neighbour. Rotate during loading, rotate again, and confirm the index survives. Restore an index that is larger than the new category count and check that it falls back to the extras. Launch with a null or empty category list and confirm there is a single "all" tab, selected.